NumberEditView reads its XML attributes by hard-coded positions within its styleable, such as 0, 1, 2 and so on. A comment in the constructor already warns that if the attribute order ever changes, each value is read from the wrong attribute. That can happen when attributes are added, removed or sorted differently. The view would then silently get the wrong length, sizes or colors. Attribute reading should keep working no matter how the styleable's attributes are ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberEditView. It then pulls each value by a literal index: 1 for the length, 0 for the height, 8 for the width, 5 for padding, 7 for text size, 6 for text color, 2 for line height, 3 and 4 for the normal and selected line colors. Those numbers only hold while the generated styleable array keeps exactly that order. The comment above the reads says as much. Any edit to the attrs declaration can shift the positions without a compile error, and a color could be read as a dimension or the reverse.

The fix is to use the generated R.styleable.NumberEditView_nev_* index constants: nev_length, nev_height, nev_width, nev_padding, nev_textSize, nev_textColor, nev_lineHeight, nev_lineNormalColor and nev_lineSelectColor. The build tools regenerate these whenever the styleable changes, so the mapping can't drift. The defaults stay the same: 4 for the length, the dp40, dp10, sp15 and dp2 resources, black, color_ccc and base_color. I'm only replacing the index argument, not adding a lookup table or an enum, because the generated constants are the standard mechanism and need nothing extra.

The attr names in the styleable need a check that they match these constant names, meaning the nev_ prefix is actually declared. Otherwise the code won't compile. Once the reads no longer depend on order, the warning comment is stale and should probably be reworded or dropped. A useful test inflates the view from XML with distinct values for every attribute and asserts each field. Ideally it also reorders or adds an attribute in the declaration and confirms the values still land correctly.